The test code looks up the Android location service in two places. MainActivityTest has its own private helper that fetches the LocationManager from the Robolectric application. The Launch test helper repeats the same lookup inline when it simulates a fix. Having two copies makes the tests harder to maintain, and they could drift apart. The tests should get the location manager from one shared place. Test behaviour and assertions must not change, and imports that are no longer used should be cleaned up.

Right now MainActivityTest has a private locationManager() method. It casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager. Two tests use it through shadowOf. startShowsZeroAndRequestsGpsAndNetworkFixes checks that the activity is registered as a listener for the GPS and network providers. gpsOffAsksAndYesOpensLocationSettings disables the GPS provider before start(). Separately, Launch's fix-simulation code builds a local LocationManager with the same expression and calls simulateLocation on it. These are two copies of one lookup.

Launch is already the shared helper class for these tests, and it holds static utilities such as idle. So I'll add a package-private static locationManager() there, have Launch's own fix code call it, and have MainActivityTest call Launch.locationManager(). I could keep the helper in MainActivityTest and make it visible to Launch instead, but the dependency should run from a specific test class to the shared utility, not the other way round. Both call sites return the application's system service, so there's no behavioural edge case. In gpsOffAsksAndYesOpensLocationSettings the provider has to be disabled on the same manager the activity will later read. That holds as long as Robolectric returns the same service instance per application, and the old code relied on that too.

Once the private helper goes, MainActivityTest no longer needs its Context and RuntimeEnvironment imports, so I'll drop them. Launch still needs Context, RuntimeEnvironment and LocationManager for the new method. I'll also move its ShadowAlertDialog import after RuntimeEnvironment to keep the imports sorted. No new tests are needed. The existing listener-registration and GPS-off dialog tests, plus everything that simulates fixes through Launch, should pass unchanged, which shows the shared lookup returns the same manager as before.